The goal management info dialog still uses the old date-picker BrandedDialog and its showDialog helper, while other dialogs are moving to the branding theme's composable BrandedDialog. It should use the shared branded dialog so every info dialog looks and behaves the same.

GoalManagementInfoDialog imports BrandedDialog from app.ui.datepicker and calls BrandedDialog.showDialog. It passes a title from StringRes2.goalManagementTitle and a message built with buildContentWithBoldText, where the bold_mm value is highlighted. The branding theme now has a composable BrandedDialog under com.dordevan.branding.theme.views.dialogs. HealthConnectInfoDialog is moving to it too. Keeping the old helper here would leave two dialog implementations that can drift apart in look.

The plan is to change the import and call the composable directly with the same title and message. The argument names in the rest of the call, probably including how the dismiss callback tied to resetDialogState is passed, still need checking against the new signature. I also need to check whether any code still depends on the datepicker BrandedDialog before it can be deleted. A test should show the dialog with the bold portion intact and confirm that dismissing it calls resetDialogState.